The codebase still casts the result of every findViewById call to its view type, for example (TextView) and (ImageView), even though the casts are redundant. These casts add noise and trigger lint warnings. Clean them up across the app, including the activity pager's card adapter, without changing behaviour.

In ActivityAdapter's instantiateItem, the inflated card looks up card_icon, card_date and card_calories, and each lookup is cast explicitly to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and get flagged. The same pattern appears elsewhere. SettingFragment casts the results of iosWindow.findViewById, and SplshAct casts its ViewPager lookup. This is probably a project-wide sweep.

I will drop the casts and keep the typed local declarations, so inference does the work. Runtime behaviour stays the same. A wrong view type still fails when the value is assigned. The catch is that this relies on a compileSdk new enough to have the generic signature, so I need to check the build configuration. No new tests are needed beyond the project compiling and the existing screens inflating as before.